The post-red-pocket screen fills its red pocket options through a separate older presenter. That presenter duplicates the request logic the red packet presenter in the recharge module already has. The screen should load its pocket list through that shared presenter so one code path serves the feature and the two don't drift apart.

Right now PostRedPocketActivity builds a RedPocketPresenter from the presenters package in initView, stores it in redPocketPresenter, and calls loadPocketList. Meanwhile recharge.presenter.RedPacketPresenter does much the same request through ApiClient. It parses the result and passes msg, a success flag and the data list to the view, but it is typed to SearchResultView. I'm retyping that presenter to IPostRedPocketView, with the data cast to MutableList<PaymentItem>. Then the activity can construct it with this, keep it in the same field, and call its loader, loadRedPacketInfo. I don't want to keep patching the old presenter, because two implementations of one request is exactly the problem.

Other things to check: the activity has to satisfy whatever showSearchResult signature IPostRedPocketView now declares. Any other SearchResultView caller of RedPacketPresenter needs a look. The old presenter can probably be removed once nothing references it. A test should check that success fills pocketList, and that failure gives the fixed message with no list.